The notification data source no longer matches the rest of the app. It reaches the stored preferences, and the endpoint that records a viewed notification, through accessor names that AppController and the API service no longer expose under those names, so it does not build. It should load notifications and log views exactly as before, including sending the same log request that the notification detail screen sends.

Today `loadNotifications` reads the saved "lang" through `controller.getPreferences()` and calls `getNotifications` with an empty `VerifyPromoRequest`. The log method builds a `NotificationLogReq` with `notification_id` and a `passenger_id` read the same way, then calls `getApiService().logNotification` with "lang". Other callers are being moved to a different store accessor and different API method names. These include `NotificationDetailActivity`, the splash repository and the login service. This class probably fails to compile against the current `AppController` and API interface until it moves too. I could keep old-named aliases on `AppController` and the service instead. But then two names would point at one thing, and call sites would drift apart, so I would rather update the callers directly.

The preference keys, the request objects and the callback handling stay the same. Only the accessor and the endpoint method change. The comment here says this class sends the same log request as `NotificationDetailActivity`. So both must call the same endpoint method with the same fields, and I will switch them together. I still need to check that the new accessor returns the preference store with a `getString` that behaves as before. A test should confirm that loading sends the stored "lang". It should also confirm that logging sends `notification_id`, the stored `passenger_id` and "lang" to the same endpoint the detail screen uses.